In the saint-biography screen, the local variable that holds the saint's name is called `summary`, which misdescribes what it holds and makes the display and copy logic harder to follow. Rename it so it clearly reflects that it is the saint's name. Behaviour must not change.

Right now `item?.name` is assigned to a local `summary`, which is then written to the `tvtenhanhcacthanh` TextView and joined with `story` to build `copyText`. The value is the saint's name, not a summary, and it sits right next to `story`, which holds `item?.biography`. A reader could easily take `summary` for a shortened biography. I'm renaming it to `saintName` so the title view and the copied text read the way they behave.

This is a rename and nothing more. It has three uses: the declaration, the TextView assignment and the `copyText` template. The null-safe access stays, so a null item still shows an empty name view and copies "null" as it does today. The biography line with its source suffix and the image-loading branch under `MainActivity.isConnected` keep the same logic. The variable is local, so nothing outside this block is affected. No new test is needed beyond checking that the name view and the copied text come out the same as before.